The sound-playing check in SoundHelper is cluttered with redundant casts and a boxed Boolean result. It should read as plain, idiomatic Java and behave exactly as it does now. That keeps it easy to maintain alongside the similar cleanups elsewhere in the mod.

The method that decides whether a sound is playing keeps its answer in a boxed Boolean and unwraps it with booleanValue() at the end. It also casts the result of playing.values().toArray(new ISound[...]) to ISound[], and casts each element back to ISound before calling func_147650_b(). The typed toArray overload already returns ISound[], so those casts do nothing. The boxed flag only adds noise and an unboxing step. I am switching to a primitive boolean and dropping the casts. This is the same tidy-up going on elsewhere, like the for-each loops replacing explicit Iterator loops.

Behaviour must not shift. The null guard on both playing and playingTimes stays. The array copy stays, and so does the full scan that sets result to true without breaking early. I am deliberately not changing that to an early return or a stream, because that would reshape the logic rather than just clean it. A test should confirm the method still returns false when either map is null. It should also return true when any entry's func_147650_b() equals res, and false when none does.